The test harness that starts MainActivity under Robolectric can't support tests of activity-level behaviour. On a device, Activity.getDisplay() works, but here it does not. Tests also can't reach the activity's lifecycle, and they have no simple way to get the page's player actually playing. New tests of keys, back handling and playback-tied window state need all three.

Today AppHarness builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so a test can't pause, stop or otherwise drive the lifecycle. Robolectric also does not create activity contexts by default, so getDisplay() on the activity fails where a device would succeed. I will set the robolectric.createActivityContexts system property before building the activity, since it must be in place by then. I will keep the ActivityController in a public field next to the activity.

The upcoming activity tests want a playing player, for example to check the screen-on flag. I will add a helper that starts a local server and serves a WAV of silence at /a.wav. It asks the page bridge to play it, then waits up to 20000 ms for getPlayer().isPlaying(). If playback never starts, it throws an AssertionError so the test fails loudly instead of asserting on idle state. It returns the server so the caller can close it. With the real-time AudioTrack shadow, the clip probably lasts long enough to stay playing during a test.